Network request IDs in the finance widget and the car detail screens are bare integers such as 188, 6, 9, 163 and 319. No one can see what a number means without reading comments or the callback code. The same request also uses the same literal in several places. Each request should be identified by a descriptive, shared name so that collisions and mismatched IDs are easy to spot.

In `CarFinanceWidget`, `fillGetRequestObject` receives the literal 188 for the finance-details call built by `BuildURLConfig.getCarFinanceFinanceDetailsUrl`. The same 188 appears in `CarModelDetailActivity` and `NewCarVersionDetailActivity`. Other literals identify the model-detail request, the report-ad request and the auction-sheet flip request, and some of them are matched again in `onSuccess`/`onFailure` `when` branches. The meaning of each number is held together only by comments and the callback code. Any typo would quietly send a response down the wrong branch.

I'll use the named keys in `ActivityRequestKeys.NetworkRequestKey`. For this call that is `GET_FINANCE_WIDGET_DETAIL`, in place of 188. Each affected file imports that object. I won't keep a separate constant in each class, because the value has to stay identical across the widget and the activities. The named keys must carry the same integer values the literals had. `when` branches still match on `requestCode` after the switch, so a test should check that each key keeps its old value and that the finance widget's listener still gets the details response. The anonymous `PwRequestListener` handles the result locally, so its behaviour should not change.